Each Robolectric test class repeats the same setup and teardown: it starts the stub server on port 31547 before each test, stops it afterwards, and clears the user session so the next test starts signed out. That copy is in many files and can drift. The wanted outcome is one shared way to do this that every test class uses, with the same behaviour as today.

Today each test class, this comment and like test among them, holds a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start(31547)`. An `@After` method stops the server and calls `UserSession.getInstance().clearUserData()`. The same block is copied into many classes, such as the main tab, favorites, scanner and pending tests. If one copy drifts, for example by forgetting to clear the session, tests start leaking sign-in state into each other.

I'll move the lifecycle into a JUnit rule, `StubServerRule`, in `com.hp.okr`, and expose it through `@get:Rule val stub`. A rule beats an abstract base class because Kotlin test classes can't easily share a superclass alongside other concerns. A rule also keeps the start/stop pairing in one place and still runs teardown when a test fails.

To keep the test bodies untouched, each class gets a `server` getter that reads `stub.server`. The rule has to start the server before the test and clear the session after it, just as the old hooks did. A quick check is that tests still pass when run in sequence.